When a fling or drag stops with the wheel more than halfway toward a neighbouring item, the wheel still snaps back to the old item. It should settle on whichever item is nearest the middle band, unless that would pass the first or last item. Touching the wheel during the settle animation should also stop it cleanly.

Right now justify() always scrolls by -scrollingOffset, so it just cancels the leftover offset. The wheel ends up back on currentItem however far past the half-item point it has moved. I want it to compare scrollingOffset with itemHeight / 2. If the offset is larger than half an item and currentItem > 0, it should scroll the rest of the way to the adjacent item with itemHeight - scrollingOffset. The mirrored case uses -itemHeight - scrollingOffset when currentItem < adapter.getItemsCount() - 1. At the first or last item it should still fall back to cancelling the offset. I'm leaving that whole check out when adapter is null so it can't throw a null pointer exception. Because the comparisons are strict, an offset of exactly half an item still snaps back.

onDown stops the scroller while scrolling is in progress, but it never clears isJustifying. A touch in the middle of a settle would then leave that flag stale, so I reset it there. I probably still need to check that the scroll-update path actually changes currentItem when the offset crosses an item boundary. Tests should pin down both sides of the half-item threshold, both ends of the list, and a touch during justification.